Several test classes each carry their own copy of the same helpers. The code that feeds a barcode scan into the scanner screen appears in each of them, and so do the recursive view search and the photo-taking steps. The copies have already drifted apart. We want one shared way for all tests to simulate a scan, a photo and a view lookup. Then the scanner library details live in one place and the test classes stay short and consistent.

In LogPackageJobsTest, scan() builds a ZBar Result with the code and the CODE128 format. It then looks through the view tree under R.id.barcode_view with a private generic find(View, Class) to locate the ZBarScannerView and calls onScanResult. TenderDeliverJobsTest and ResearchJobsTest each do the same thing in their own way. One uses a ViewGroup-based find. The other casts getChildAt(0) directly. The tests also keep near-identical copies of the photo steps. That is a lot of duplicated knowledge of me.dm7 types spread across the test classes. The plan is to put a scanned(scanner, contents) helper in the shared AppTest base, alongside takePhoto and a text-based find. The helper assumes the scanner view is the first child of barcode_view, which is the assumption ResearchJobsTest already makes.

In this class, scan() keeps its click, next and returnTo steps and only swaps the inline Result building for scanned(scanner, code). The private find(View, Class) and the zbar imports become unused, so they go. The scan tests already in this class should pass unchanged, and that confirms the shared helper still delivers the code and returns the result.